The integral-cart screen parses the server's "datas" payload into a variable named jArr, which reads as if it were an array even though it is an object. Other cart code has similarly misleading names. Renaming these makes the parsing easier to read and maintain. Behaviour must not change.

In the cart-loading code, root.getString("datas") is parsed into a JSONObject called jArr. That object is then used twice: once to read the "pointprod_arr" string, and again later to read the "address_list" array. The name suggests a JSONArray, which is confusing next to pointprod_list and address_list, which really are arrays. The fix is only a rename, to datass, at the declaration and at both uses. Nothing else about the parsing changes, and every key lookup stays the same.

The same cleanup goes into the cart fragment and the shopping-cart activity. There, the split of msg.obj holds a quantity and a position but is named totalPrice_num; it becomes num_position. Because the renames don't touch behaviour, no new test is needed. It is enough to check that the points cart still loads its product list, its total points and its addresses as before, and that I have missed no leftover references to jArr.